The Javadoc on the inbox idea-action tests opens with internal labels such as "J11", "J12", "J13" and "J15". These codes refer to a numbering scheme that the code does not explain, so anyone reading the tests sees unexplained prefixes. The comments should describe what each test checks in plain words: like/dislike, favourites, delete and forward. The behaviour each comment already describes stays as it is. This keeps the test documentation self-explanatory and stops it depending on an outside numbering that may change or be forgotten.

In IdeaActionsTest, the class Javadoc and the Javadoc on likeFromList, likedIdeaListedInFavourites, deleteAfterConfirm and forwardToAnotherUser all begin with a J-number. The rest of each sentence already says what the test covers, for example "delete asks first, then the server drops the idea from the inbox and the list reloads." The prefix gives a reader nothing unless they know the scheme behind it. That scheme is probably kept outside the code, so the labels will drift or go stale.

I will drop the J-prefix and capitalise the first word that follows, so each comment still reads as a proper sentence. I am not renaming the test methods, and I am not moving the labels into tags or annotations. Doing either would keep the dependency on the numbering or widen a documentation-only edit. The class comment becomes a list of the four actions without the codes. Only the dislike case, whose comment is not visible in this part of the file, needs a check for a code.

Other test classes that extend InboxTestBase probably carry the same kind of prefixes. I will search the test sources for the "J" plus digits pattern so the cleanup is consistent across files. Nothing new needs testing because no code changes. The existing tests must still compile and pass unchanged, and that run is enough to show that only comment text was touched.